In the ads helper, method parameters are named with the `m` prefix, for example `mInterstitialAd` and `mContext`. The project uses that prefix for member fields. A reader can take these locals for instance state and wonder whether the methods read or write shared fields. Parameters across the codebase should have plain names that say what they hold, with no change in behaviour.

In `showAdsInterstitiaAd`, the ad comes in as `mInterstitialAd`. The method checks `isLoaded()`, shows the ad if it is ready, and otherwise logs "The interstitial wasn't loaded yet." In `buildNativeApp`, the context comes in as `mContext`. It is passed to `MobileAds.initialize` with the `admob_app_id` string and later to `AdLoader.Builder` with `ad_unit_id`. Both are parameters, yet the `m` prefix makes them look like fields. In a class that may hold real `m` fields, that makes it unclear what state a method touches. I will rename them to `interstitialAd` and `context` and update every use inside the method bodies.

`context` is not referenced from the anonymous `OnAppInstallAdLoadedListener`. It stays `final`, though I need to check every reference in the listener body. I want to confirm that no field with the new names shadows or collides with them. Java callers pass arguments by position, so no call site changes. The same cleanup belongs in the other files where names are unclear: `editText` to `textView` in `TypefaceHelper.set(TextView)`, `rA` to `replyAction` and `mListStr` to `appFillter` in `NotifService`, and `apk` and `dataCate` in `ThemeUtils`. No new test is needed because behaviour is unchanged. A clean build and the existing checks that ads load and show are enough.